On Android 12 and later, building the resident notification's tap action fails, because a PendingIntent must declare whether it is mutable. Tapping the notification should still open the app with the 10008 action on newer devices. Older devices should behave as they do today.

ResidentNotification takes the app's launch intent from the package manager and adds the extra "key_extra_action" set to 10008. It wraps that in PendingIntent.getActivity with request code 10008 and only FLAG_CANCEL_CURRENT. When targeting Android 12, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating the intent probably throws before the notification is posted. Nothing fills in or edits this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with the existing FLAG_CANCEL_CURRENT so earlier intents with code 10008 are still replaced. The null launch-intent path stays as it is and sets no tap action.

The same missing flag exists in VpnServiceNotification and CommonNotificationPresenter. I add it there too, and I'll search the project for any other PendingIntent calls. A test on an Android 12+ target should check that the notification posts without throwing, and that a tap delivers extra 10008 with the flag set.